The bank selection screen's click handling still targets the old onboarding plumbing. It calls a `handleAction` method on a dedicated bank-selection view model, reads an `appNameInput` field that the screen's layout binding no longer has, and launches the submit through the old base coroutine helper. The Next, Previous and submit buttons should work with the shared event-posting view model and the current input field. The typed app name should still be trimmed and upper-cased before activation starts.

Today the listener switches on `kind`. Cases 0 and 1 call `handleAction` with `BankSelectionAction.NEXT` or `PREVIOUS`. The default case reads `appNameInput`, upper-cases it with `Locale.ROOT`, trims it, and starts `SubmitAppNameTask` in the view-model scope through `CoroutineExtensions.launchWithErrorHandler`. Errors go to a `BankSelectionCallback` that takes an extra `1` argument, and the task takes a trailing `null`. The onboarding screens are moving to a common shape. The view model is an `EventViewModel` that exposes `postEvent`. The new `SubmitAppNameTask` takes only the view model and app name, and posts `GoToCredentials` or `ShowTAErrorEvent` itself. The base `StateObserver` now reacts to NEXT and PREVIOUS events for this fragment, so the buttons should post those values as events rather than call a handler. The credential login click handler is switching to `CoroutineKt.launchCoroutine` at the same time, so I use that helper here too instead of keeping a second launch path. I also pass only what the new constructors take.

The input field is now `inputEdit`, matching the binding's `inputLayout` that the observer writes errors to. `String.valueOf` still turns a null text into "null", and that behaviour stays as it is. Still to check: `BankSelectionCallback` must have a single-argument constructor, and `fragment.getViewModel()` must return `EventViewModel`. A test should pin down three things. Clicking Next posts NEXT. Clicking Previous posts PREVIOUS. Submitting " myapp " calls `initActivation` with "MYAPP" and then posts `GoToCredentials` when the response has a keyboard.